When a document is picked for upload, the file-name label shows something like a numeric id from the picker's content address instead of the document's real name. Users can't tell which file they chose. The label should show the file's actual display name.

Right now, when the picker result comes back, I take fileUri from data.getData() and set fileName to fileUri.getLastPathSegment(), then put that in file_name_txt. That works for plain file Uris. Content Uris from a document picker usually end in an opaque id, so the user sees a meaningless token. The real name lives with the content provider. I can ask the ContentResolver for OpenableColumns.DISPLAY_NAME, and that works for any provider that serves openable content. Parsing or guessing from the path can't recover it.

I'll keep the last path segment as the fallback. The query can return null, or a cursor with no rows, and in both cases fileName keeps the old value. I'll close the cursor whenever one comes back. I'm unsure whether fileName is also sent with the upload, so that needs a look, since the name will now change there too. A test should give the activity a content Uri whose provider reports a display name and assert that the label shows it. A second case should cover a provider with no row and check that the label falls back.